The app's bus event types are being renamed, with some names moving to other events. The event that opens a channel's home page, the one that starts VoD playback, and the one that starts a live channel are now known by different names. The base activity still subscribes under the old names. It must follow the new names so that each request still reaches the right handler: channel home, VoD, or live playback.

BaseActivity routes three bus events today. ChannelHomeEvent goes to loadChannelHome with the channel, eventType and position. ChannelEvent goes to handleVoDRequest with the content item, media type, trackId, uxReference, eventType and isLocal. PlaybackEvent goes to handleLiveRequest with getChannelId(), tracking.trackId, tracking.uxReference, timestamp, eventType and isLocal. Under the new naming, the channel-home payload is ChannelEvent, the VoD payload is PlaybackEvent, and the live payload is ItaasScheduleEvent, which is imported from the events package. The ChannelHomeEvent import goes away. Each handler body stays as it is, and only the parameter type changes. The accessors the bodies use (for example event.channel, event.contentItem, event.tracking) probably need checking on the renamed classes.

The risk is that the names shift in a chain. Each of the three subscribers must move at the same time. If I update only one, two onEvent overloads can share a parameter type and fail to compile. Worse, a subscriber keeps compiling against a type that now means something else, and a VoD request ends up in the channel-home path. EventBus dispatches on parameter type, and it may also deliver to supertypes, so the renamed classes probably should not inherit from one another. Other posters and subscribers across the project have to change with this. A test should post each of the three events and check that exactly one handler runs, with the expected arguments.